The application class keeps its dependency-injection graph in a field named just `component`. That name is vague, especially if more components appear alongside it, and readers cannot tell which graph it is. We want that field to have a clearer, application-scoped name, and every place that reaches through the application object for dependencies, such as the preferences provider, to keep compiling and working exactly as before.

Right now GameInfo gets its PreferencesProvider in three places: `handleGameInfoFetchError`, `onGameInfoReceived` and `onGameInfoVersionReceived`. Each one casts `mContext.getApplicationContext()` to DramelorApplication, reads its `component` field and calls `preferencesProvider()`. Once the field on DramelorApplication is renamed to `applicationComponent`, all three lookups stop compiling. The fix here is to point each lookup at the new field name and leave everything else alone. The same `cachedGameInfoJSON` and `cachedGameInfoVersion` keys are read and written. The version comparison, the fallback to the cached JSON on error, and the separate edits described in the comment all stay as they are.

I could use this moment to inject PreferencesProvider into GameInfo, so it no longer reaches through the application context three times. That would be cleaner, but it changes how GameInfo is built and who constructs it, and that is out of scope for a rename. I keep the change mechanical. Other classes probably use `.component` on the application object too, so I still need to search the project and update each of them along with the field declaration itself. No runtime behaviour should change, so the main check is that the project builds. Any existing tests of the cache fallback and version-mismatch refetch paths should still pass unchanged, confirming that the preferences are still reached through the renamed field.